The doctor authentication screen needs two fixes. First, when a doctor has added a practice-certificate photo and then deleted it, pressing 提交 should stop and show "请上传执业证照片页" rather than going ahead without the photo. Second, opening a doctor's earlier submission for review (audit_result false) should show the saved data even when no certificate type was recorded. For example, the certificate number should appear. Today such a doctor's review screen can't be relied on to show it.

The existing test covers review only for doctor 1003, whose data is complete. It builds AuthenticateActivity inline with audit_result false and a doctor_id, waits for ll_root, and checks that the certificate and title numbers are filled in and read-only. The loading path probably depends on a certificate type being set before it fills in the form. A doctor who registered with only a role type and then had a permission record saved, with just a qualification number and no certificate type, then probably gets a review screen without that number. That path still needs a look in the activity. The screen should show whatever permission data exists and not gate it on the type.

For the test, I'll pull the activity setup into a static review(doctorId) helper so the same flow works for a second doctor without copying it. In the existing rejected-submission test, I'll save audit info for doctor 1002 with type 01 and a permission record holding only qualtCertNo Q9. Then I'll assert that review("1002") shows Q9 in iv_certificate_num. This pins down the case that has no type.

The photo check is separate. In the upload test, after the delete button removes the picked image, pic is back to one child (the add slot). Clicking 提交 at that point must give the practice-certificate toast. That covers a submit right after a deletion, not just one on a form that never had a photo. The rest of the upload test then picks the image again and goes on as before.